The push registration callback in the application does nothing visible today. Both its success and failure handlers are native stubs. When Umeng push registration succeeds, the device token should be logged and the stored user's push alias should be bound to the device, so targeted pushes reach that user. A failed registration should be logged with both of its reasons.

Right now onSuccess(String) and onFailure(String, String) in this IUmengRegisterCallback are declared native. Nothing in Java shows what they do, so I cannot follow or test them like the rest of the code. I'm writing both as plain Java. On success I log the token through LogUtils.logInfo. I don't store it myself, because the push agent probably keeps it already and requests send it as deviceToken. Then I call UmengPush.addExclusiveAlias2 with the application, the alias read from SpUtils under UmengPush.pushAliasKey, and UmengPush.appTag. An exclusive alias seems right: a user's alias should point to one device only. On failure I log both strings with LogUtils.logError.

One edge case: no alias has been stored yet. The default is "", so addExclusiveAlias2 gets an empty alias. I should check how UmengPush handles that. The fixfunc static block stays as it is. A test should check that a successful registration calls the alias binding with the stored alias and appTag, and that a failure only logs.